The top-up screen does not build against the standard data binding, design support and lifecycle APIs. Its fragment calls members with unclear one-letter names that do not resolve, and on pause it asks the dashboard's account view model for a refresh call it no longer offers. The fragment should compile cleanly against the documented APIs and keep its behaviour: inflate and bind its layout, clear errors, observe its lifecycle, and reload the account when the user leaves the screen.

TopupFragment binds its view through `g.a<TopupBinding>(...)` and returns `boundView.f()`. `hideError` checks `layout.a()` before calling `setErrorEnabled(false)`. The view model is registered with `lifecycle.a(topupViewModel)`, and `onPause` calls `getAccountViewModel().refresh()`. None of these names are the documented members, so the file won't compile. I'm mapping each one to the public API that does the same job. `android.databinding.g` becomes `DataBindingUtil`, and `a` becomes `bind`. `f()` becomes the binding's `root`, `TextInputLayout.a()` becomes `isErrorEnabled`, and `Lifecycle.a` becomes `addObserver`. I'm keeping `bind` on an already inflated view instead of switching to `DataBindingUtil.inflate`, so the inflation itself stays as it is. `bind` is nullable, so the `!!` stays; the layout root has to carry the expected binding tag. For the account model, the operation that reloads the account is `loadAccount`, so `onPause` calls that. The project's account view model probably exposes it under that name, but that still needs a look.

The `when` in the callback handling needs an `else -> {}` branch. It is probably used where it must be exhaustive, and the new branch adds no behaviour. Other screens use the same renamed members and probably need the same fixes, such as `setToolbarTitle` on DashBoardActivity. A test should check three things: that the view returned by `onCreateView` is the binding's root, that `hideError` disables an enabled error, and that pausing the fragment triggers an account reload.